The completed-items list fragment misbehaves in several ways. A response from an older request can overwrite rows from a newer one. A failed load-more leaves the page counter pointing past what actually loaded. Errors while parsing a reply are silently swallowed. A network failure can crash the app when the fragment is no longer attached. Every resume also resets the page and list flags, even though only the first resume fetches data. The list should show only the latest request's result, keep its paging consistent, report bad replies, and survive being detached or destroyed.

Right now InitThread calls the API and posts a message with what set to 1 or 0 to InitHandler. The handler stops the refresh indicator and then processes whatever arrives. Nothing ties a reply to the request that produced it. If the user pulls to refresh and then scrolls to load more, or triggers two loads quickly, a slow earlier reply can land last and replace or append rows in the wrong order. I'll add a requestSeq counter on the fragment. Each InitThread captures its own seq from ++requestSeq when it is constructed, which happens on the main thread, so there is no race on the counter. The seq rides in message.arg1. The handler still calls onRefreshComplete first so the spinner always stops, then drops any message whose arg1 isn't the current requestSeq. I prefer this to cancelling threads, since the blocking CallApi call can't really be interrupted.

Paging drifts because load-more probably increments page before starting the thread, and a failure never undoes that. On what == 0 with isListviewAdd set I'll decrement page, so the next attempt asks for the same page again. The catch block in the handler is currently empty. When a success reply fails to parse, the user sees nothing, so I'll toast internet_fault there, but only when what != 0, because the failure path has already toasted its message.

The thread's catch calls the fragment's getString, which throws once the fragment is detached, and that would kill the worker thread. I'll use mContext.getString instead. That assumes mContext holds an application or activity context that outlives the fragment, which I should check. onDestroy should also clear the static instance, but only when it still points at this fragment, so a newer fragment's reference isn't wiped.

onResume resets isListviewNew, isListviewAdd and page every time, yet only fetches when isFirstRun is set. Coming back to the screen therefore leaves page at 1 while later pages are already on screen. I'll move those resets inside the isFirstRun branch. Tests should cover these cases: a stale reply is ignored while the spinner still stops; a failed load-more restores page; a garbled success reply shows a toast; and a second resume keeps page unchanged.